The lookup methods on InvokeConfigManager carry outdated parameter names and docs. They still speak of region names and actions, while configs are now resolved by provider, product, adaptor interface and method, or by provider, product and service. Callers cannot tell what to pass, so the signatures and comments should say what the lookups actually key on.

Right now getConfigByInterface takes providerName, productName, regionName and action, and its Chinese comment says it resolves by provider, region, product and interface. getConfigByService takes provideName, regionName and service. That wording no longer fits the model. An invoke config belongs to a provider and a product and is reached through either an adaptor interface plus method or a named service. Region has become a call-time value, regionCode, that the invoke and signature paths receive separately. Since the parameters are all Strings, the old names make it easy to pass the wrong value in the wrong slot.

I rename the parameters to provider, product, interfaceName and method, and to provider, product and service. I rewrite the javadoc to match. The sibling interfaces (InvokeManager, SignatureManager, ProductManager, InvokeApiManager) get the same vocabulary, so argument order reads the same end to end. The implementation and every caller still need a check that their positional arguments now line up, especially where a region was passed as the second argument of getConfigByService. A test should confirm that a service lookup resolves by provider plus product, not by region.